The service-details fragment's tag constant has an unclear, number-suffixed name, TAG30. Every caller uses it for duplicate-open checks and log tags. It should carry a plain, conventional tag name so the code reads clearly, with no change to when screens open.

Today ServiceOpenClickListener looks up ServiceDetailsFragment.TAG30 in the fragment manager. It logs the result and only opens TariffsFragment or the other screens when nothing with that tag is present. ServiceDetailsClickListener and AccountOptionsClickListener run the same guard. The add, delete, change-tariff, tariff-message and available-tariffs callbacks use the same constant as their log tag. Why the constant is suffixed "30" is unclear. I'll rename the constant to a plain TAG rather than adding a second alias, so there is only one name to keep track of.

The guards compare against the constant, so each lookup must switch names together. That applies to every reference to the constant, including files I haven't opened yet. If the string value changes too, anything that adds ServiceDetailsFragment with a literal tag still needs a look, because a mismatch would quietly break the "already open" check. A test should confirm that a second click does nothing while the details fragment is present.